The bind-phone screen still builds the data for its requests (sending the verification code, and the binding steps) the old way, while the reset-password, forgot-password and check-user flows are moving to a single request format: a JSON body holding the common fields, the user's token and the request's own fields. Every bind-phone request, at every step, should send its data in that same format to the same endpoints, with the same fields, and be handled exactly as it is today. Otherwise this screen is left on a builder the rest of the app is leaving behind.

There are six places where this screen builds a request. Each fills a map and passes `MiscRequestManager.getInstance().buildParams(params)` as the third argument of `RequestParams`. The map holds `requestSource` 7 for the captcha request, and `isCheck` 0, 0, 2, 1 or 1 for the `miscBindphone` calls. The URL comes from `AppConfig.EnvConfig.getNetConfig().wirelessAPI`. The parser is `ResponseParser(EmptyEntity.class)` or `ResponseParser(BindPhoneEntity.class)`, and the request is fired with `new ApiRequest().request(...)`, each with its own callback. The data builder is the only piece that lags behind the rest of the account flows.

The other account screens now call `buildJsonBody` on `MiscRequestManager`. Examples are `ResetPwdActivity`, `ForgetPwdAuthCodeActivity` and the check-user path in `Utils`. The new `CommonParamsManager` documents that as "the common fields with the token, and this body" and returns it as a String. So `buildJsonBody` is the one name for the JSON data of a request with a body. `MiscRequestManager` also has other builders, such as `buildSignedParams` and `getEmptyParams`, so a generic name like `buildParams` there is ambiguous. I want every caller on the explicit name so the old one can go.

I could route these calls through `CommonParamsManager.getInstance().buildParams(...)`, since it wraps the same call. That adds an indirection to a screen that already talks to `MiscRequestManager` directly, and the sibling screens call `MiscRequestManager` directly too. Keeping `buildParams` as an alias would leave two names for one thing. A straight switch to `buildJsonBody` at each call site is the smallest and clearest move.

I need to confirm that the `RequestParams` constructor accepts the String that `buildJsonBody` returns. Whether the old `buildParams` returned the same type needs a look. If the old builder produced form fields rather than a JSON string, the endpoints will now see a different body. That is the intended alignment with the other screens, but it is worth checking against the `miscGetcaptcha` and `miscBindphone` contracts. Nothing else here should move: the URLs, the `isCheck` and `requestSource` values, the parsers and the callbacks all stay. Unlike the other screens, this one already uses `request` rather than `request2`, so only the builder call changes. I should search the project for any remaining callers of `MiscRequestManager.buildParams` before dropping it.

A test should capture the request built at each step of this screen. For each one it should check:
- the body is the JSON form carrying the common fields and the token,
- the body carries the screen's own fields (`requestSource` 7 for the captcha call, and the matching `isCheck` value for each bind step),
- the URL is still the right `wirelessAPI` entry,
- the parser entity type is unchanged.

The step 1 call with `isCheck` 2 and the `step == 0` branches deserve a case each, because they share an endpoint but differ by that flag and by their callbacks.